The Robolectric tests each build their own module context by hand: they wire up a ReactApplicationContext and feed an AppContext a module provider taken from opaque internals such as SwitchSupplier(24). Some assertions also reach into unclear internal objects, such as D7.d_2.applied for the splash screen options. This makes the tests brittle and tied to how the app is put together. The tests should get their context the way the host app does and check what a JS caller actually sees. Loose checks, such as only "the promise settled" or "minDate is at most the day", should become exact.

Today LibraryModulesTest keeps a lazy ReactApplicationContext and builds an AppContext from SwitchSupplier(24).invoke() cast to ModulesProvider. ScreenshotAssistantTest and BookkeepingAssistantTest repeat the same lines, and RecordConversionTest brings its own test-only modules. So every suite decides for itself which modules exist. None of them exercises the provider the host app really uses, and the other three depend on a numbered supplier whose meaning is unclear. I want one shared helper, hostAppContext(), that every suite calls. Then a change to how the app assembles its modules shows up in one place and is tested as it is shipped. Where a test still needs the React context, for example to call onHostResume, it can reach it through context.reactContext instead of a separate field.

The assertions need the same treatment. In the print test, "settled" is too weak because a rejected promise also settles. After resuming the host with an activity, I want print to be not rejected and to resolve to null. That is the contract a JS caller depends on. For printToFileAsync, checking the %PDF- header and exactly one page ties the test to the renderer's output, which probably is not dependable under Robolectric. What the caller is promised is a uri that points to a real file and a non-empty base64 string, so I check that and nothing more. The E_NO_ACTIVITY check before any activity exists stays as it is. Because that call comes first in the test, it still runs before onHostResume.

For the splash screen, the assertions on D7.d_2.applied read an internal object with an unclear name. I drop them and keep the observable results. preventAutoHideAsync answers true, setOptions runs and the main looper idles, and hideAsync answers null. This does give up checking that duration and fade arrive. If that matters later, it should be checked through something the module exposes, not through that object.

The date picker check goes the other way and gets stricter. minDate <= day passes even if the minimum is never applied, so I assert that the dialog's datePicker.minDate equals day.toLong() exactly. The year, the neutral "清除" label and the positive-button flow stay as they are.

Other suites follow the same rule. RecordConversionTest should convert JS objects into the records the app's own functions take, through the app's converter, instead of through a RecordsModule made up for the test. BookkeepingAssistantTest should stop calling SwitchConverter(9) with a MatchHolder to read amounts. The long inline screenshot test in ScreenshotAssistantTest can split into smaller tests that share setup helpers. After these changes, every suite should get its context from the one shared helper, and no test should name SwitchSupplier.